In the order list, each sub-order row shows only a picture, the status and the action buttons for that status. Users can't tell from the list what they ordered or what they paid. They have to open each order to find out. Each row should also list its goods, each with its name, spec and quantity, and show the amount actually paid, in the form "实付：¥106.50". That way people can recognise an order at a glance.

Today the row binding in MyorderAllNewAdapter loads the picture of the order's first item, sets the status name and then lays out the countdown and actions by status. Nothing about the goods or the amount reaches the screen. MyOrderItem only carries ids and skuPic, so I need the product name, spec description and quantity there first. The item model now exposes productName, productPropDesc and quantity.

In the row, I build one line per item, "name spec xN", joined by newlines, and put it in a goods TextView. I also set an amount TextView to "实付：¥" plus Tool.formatPrice(order.getPayAmount(), 2). One text per row is simpler than a nested list or a second adapter, and orders rarely hold many items. The row layout needs tv_order_goods and tv_order_amount added; I still need to look at the layout file. I reuse the existing `first` null check as the loop guard, so an order with no items gets empty goods text instead of a crash. A null spec would print "null", though, and that may be worth a look.

The test should pin the exact rendered text. I'll place an order with quantity 3, pay it and refresh. Then some row on the "待发货" page should contain both "坚果礼盒 500g x3" and "实付：¥106.50". That checks the name, spec and quantity format together with the two-decimal price.